Value classes across the app check non-null constructor arguments and compare fields in equals through a helper in the firmware package. UI and domain models should not depend on a firmware utility. They should use the standard Kotlin runtime checks instead, with unchanged null rejection and equality behaviour.

In UpdateItems, the constructor rejects a null items argument through UiHelpers.checkParameterNotNull, and equals compares the stored list through UiHelpers.areEqual. Many sibling classes follow the same pattern: ShowMode, DeleteRideEvent, NewCitySelected, Shifter, Sound and PowerLevelChangeEvent, among others. They all pull in firmware.UiHelpers only for these two tiny operations, and the Kotlin runtime already provides the same pair in kotlin.jvm.internal.Intrinsics. I'm switching each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import.

The argument-name strings stay the same, so the message for a rejected null still names the parameter. I'm assuming UiHelpers.areEqual is null-tolerant, like Intrinsics.areEqual, but I should confirm it, and also whether UiHelpers' null check throws the same exception type. Where a class uses hashing.HashCodes only for one combine, as in PowerLevelChangeEvent, I'll inline that arithmetic too and then check that the hash values match. Tests should pin down that a null constructor argument still throws, and that equals and hashCode agree for equal lists.